The bank screens take their green "earning" accent from a colour constant named as if it were a background. It actually colours heading text, tints, active-status labels and claimed-reward cells. The name misleads anyone changing the palette. The colours should be named for what they are, with no visual change.

In the bank-info content, the heading text and the 0.15-alpha surface tint both read BankScreens.ColorBackground through a chained assignment into a local called colorBackground. That colour also drives the "เปิดแล้ว" status text, the invite-link label, the points-per-hour line, the active-devices menu item and the claimed reward-calendar cells. It is used as a background only for the claimed reward-calendar cells and the active-devices menu item. I'm renaming it to ColorEarning everywhere and renaming the local to earningColor. I'm also updating the comment, because it names the colour.

I'm keeping the single shared constant rather than splitting heading and tint into separate colours, since the comment here says they are meant to change together. The lowercase colorBackground and BackgroundDark are also misnamed. They get their own names, successColor and ColorSky, and I have to keep the lowercase one apart from ColorBackground because the names differ only by case. Other call sites probably still need a sweep. The check is that the project compiles and the rendered colours are unchanged.